The image-painter code in ImageUtilsKt does not build against the current Compose and model APIs. It reads `raw.data` and `resId` as fields, and it builds painters through constructors and types that do not match. Decoded-byte images and resource images should render as before, with undecodable bytes still shown as transparent, and the code should compile cleanly.

Right now the remembered-painter branch reads `raw.data` directly. It wraps a decoded bitmap as `new BitmapPainter(new BitmapImage(bitmap))` and builds the fallback with `new ColorPainter(Color2.Transparent)`. The resource branch reads `((ImageData.Resource) imageData).resId`. These properties are probably exposed only through accessors, so I use `getData()` and `getResId()`. For the painter, I convert the bitmap with `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)`. I then call the `BitmapPainter` constructor that takes default offset and size arguments: `0L, 0L`, mask `6`, and `null`. The extra `null` on `ColorPainter` probably matches that constructor's real signature. I'd rather use the library's conversion helper than keep a hand-rolled `BitmapImage` wrapper.

The null-bitmap case has to keep producing a transparent painter, because the comment promises it does not fail. The `checkNotNullParameter` guard on the bytes stays. The renderer's `Image` call also needs to move to `androidx.compose.foundation.ImageKt.Image`. A test should check three things: valid bytes yield a bitmap painter, garbage bytes yield the transparent painter, and a resource id goes through `painterResource`.